The video item in the news list no longer builds against the rest of the project, which is moving its news list onto Compose. The banner that video playback has to defer to has moved. The video player and the router are reached through names that no longer match what the project provides. Video items need to build again and behave as before when hosted in the new list. That means tapping to play, deferring to the banner while it holds playback, opening channels and web pages, favoriting with a login prompt, and pausing or resetting with the page.

The video item today routes through ARouter with calls named K and v0 on the postcard. It reads the shared player through VideoPlayer.obtain() and sets favorite state with shoucangStatusLiveData.n(...). Before playing, it checks BannerView.playLock. These names are unclear. They don't match the public surfaces I'm coding against now: ARouter's Postcard offers withString and navigation, and LiveData offers setValue. The banner's playLock is probably now exposed from BannerComposable rather than BannerView, though I still need to confirm that against the banner code. The player accessor I want is VideoPlayer.getInstance(), and I should check the player class to be sure it offers that.

The cause is the move to Compose. The video item is now wrapped rather than rewritten: a composable hosts VideoView through AndroidView and calls setData on update. So VideoView itself stays a classic view and only its references need to line up with the current APIs. I'm choosing a rename-in-place over rewriting the item as a composable. The click, favorite, comment and playback logic is intricate and already works. Rewriting it would risk behavior drift for no gain while the host wrapper already exists. A helper for opening a video collection exists elsewhere that uses the same withString/navigation form, so using that form here keeps the call sites consistent.

Behavior must not change. The not-logged-in branches still show the toast and route to /user/login, in both the add and cancel paths. The channel jump to /xhnnews/cloumn/first still passes ParentID and ParentName as strings. It adds from only when BaseApplication.sIsXinhunan is false. The web fallbacks still pass url to /social_sdk_library/web. For the favorite LiveData I'm using setValue. The handler's case 1 and the clear/mark helpers probably run on the main thread. If the handler isn't bound to the main looper, setValue would throw, so I need to check that before settling on it rather than postValue.

Edge cases come from the Compose host. The wrapper disposes by calling onDestroy, which resets the shared player. Because the player is a singleton, disposing one item resets whatever is playing, which matches the old destroy semantics but now fires on recomposition-driven disposal. The play-state listener is also set on the shared player at every bind, not only when this item plays. With the hosted views being recreated per view model, the last bound item's listener wins, as before. In playVideo, nothing happens without a videoPackage or while the banner's playLock is held. History is recorded only when newsListString is non-empty and the history service loaded.

Beyond this file, the banner's new home and the player accessor must exist. I also need to grep for any remaining references to BannerView.playLock and VideoPlayer.obtain(), since other list items probably use them too. The comments mentioning these names should follow so they don't point at stale classes.

A test should pin down the routing and state behavior. Tapping favorite while logged out should route to /user/login and never call the favorite service. The channel tap should build /xhnnews/cloumn/first with the expected string extras, with from present only outside the Xinhunan build. playVideo should not start the player while the banner's playLock is locked. The favorite handler should set the LiveData to the action result, and the clear and mark helpers should set FALSE and TRUE respectively.